The multi-payment screen's data binding class refers to its tenders list through a type name, `k_2`, that is unclear and that the data binding library probably does not provide. The binding may not compile, or may not be wired to list changes. The class should treat the view model's tenders as the standard observable list type, so that adding or removing tenders refreshes the payment screen.

MultiPaymentBindingImpl watches two things. Field 0 is the MultiPaymentViewModel and field 1 is the tenders collection. In onFieldChange, case 1 casts the observed object to `androidx.databinding.k_2` and passes it to onChangeTenders. When fieldId is 0, that method sets dirty bit 0x2 under the lock. The locals viewModelGetTenders and viewModelGetTendersList use the same unclear type. The name does not fit the library's public types, and it probably does not match what the view model's getter returns, so the cast and the declarations are where the class breaks. I will type all four places as `androidx.databinding.ObservableList`. That is the interface the library uses to register list listeners, and the interface is enough here. A concrete type such as ObservableArrayList would tie the binding to one implementation for no benefit.

The dirty-flag logic and the rebinding pass stay as they are. I still need to check that the view model's tenders getters really return an ObservableList. I also need to check whether other generated binding classes use the same unclear type name. A test should confirm that the class compiles, and that changing the tenders list marks bit 0x2 and triggers a rebind that updates the tenders PaymentList.